In EditActivity, the interstitial ad field is named `adHelper`. The name suggests a helper wrapper, but the field holds the `InterstitialAd` itself, which misleads readers. It should be named after what it holds, consistently with the other activities being cleaned up. Behaviour must not change.

EditActivity keeps its InterstitialAd in a field called `adHelper`. `onCreate` assigns it from `createInterstitialAd()` and then calls `loadAdRequest()`, which calls `loadAd` on it with a fresh `AdRequest`. `showInterstitialAd()` calls `show()` only when the field is non-null and `isLoaded()` is true. The name is the only problem. Someone reading `adHelper.show()` could assume a custom wrapper with its own logic. CropActivity has the same field and is being renamed to `interstitialAd` at the same time, so I'll use that name here too, so that both activities read alike.

This is a pure rename of a private field. Only the declaration, the assignment in `onCreate`, and the uses in `loadAdRequest` and `showInterstitialAd` need to change. The ordering stays the same: the field is created before `loadAdRequest` dereferences it, and the null/isLoaded guard is untouched. No new test is needed; it only has to compile and show ads exactly as before.